The view-binding class for the stock grid's image view holder looks up its image, title and "more" button through a helper named just `a`, whose meaning is unclear. These lookups should read as the descriptive ButterKnife `Utils` calls so they are understandable and consistent with the root-view lookup.

Right now the constructor binds `rootView` with `Utils.findRequiredView` but binds `imageView`, `titleTextView` and `moreButton` through `Utils.a`. Each call passes the source view, an id, a field description and a target class. The four-argument form with a class is exactly what `Utils.findRequiredViewAsType` does: it looks up a required view and returns it as the given type. So I point those three lookups at that method. The ids, descriptions and classes stay as they are. I am not adding a local alias for `a`, because that would keep the unclear name alive.

The sibling binders need the same treatment: the bar and line grid holders, the string holders, the notification and stock holders, and the category-select fragment. In those, a three-argument `a` without a class maps to `findRequiredView`. The debouncing listener's `a` override becomes `doClick`. Whether other uses of `a` remain elsewhere in the project still needs a look. A test should check that binding a layout with all of these ids fills each field with the right type. Per the existing comment, a missing view should still make the lookup throw.